Each screen calls the shared bitmap helper under its own name for the same job: turning a picked Uri into an image path, or building the share list after a save. The collage screen should use the same common helpers as the other screens, so behaviour stays consistent and easy to maintain.

In this collage activity, the loop over `selectedUris` feeds `SelectedImgsManager` through `decodeSampledBitmap`. The two share branches fill `savedUris` through `getShareUris`. The other collage, scrapbook and picker screens are all moving to one set of `BitmapDecoder` entry points: `getImagePath` for Uri-to-path and `getShareTargets` for share lists. The old names here have to follow, or this file stops compiling against the helper. I am pointing the manager loop at `getImagePath`, which matches how `FpcCollageActivity` builds its `SelectedImgsManager` list. I am switching both `case 1` share paths to `getShareTargets`.

The old name suggests the manager may have been fed decoded bitmaps rather than paths. I need to check that `SelectedImgsManager` and `bitmapPool` really expect paths here. I am not adding adapters for the old names; the goal is one name per job. A test should confirm that a multi-image selection still loads in the same order and that sharing after save still posts message 126 with a populated `savedUris`.